When applying a coupon to an order fails, the failure dialog ("申请失败,请到历史订单中，进行发券") appears, but the loading spinner stays on screen. This leaves the rider looking at a busy indicator over the error. The progress dialog should be dismissed whenever the apply request fails, as it is on success.

The ticket record fragment reacts to a TicketApplyEvent by showing a ProgressDialog and sending the apply request. On failure it shows a dialog telling the rider to issue the coupon from the order history. The dismissal of the progress dialog is probably tied only to the success path, so the spinner stays up on failure. I'll move the hide call so it runs whenever the request finishes, on both success and error. That is better than adding one more dismiss call in the error handler, because a later error branch would miss it again. I also need to check network errors as well as server-reported failures, and make sure hiding is harmless if the dialog is already gone or the fragment is detached.

The existing test already posts TicketApplyEvent("D1012", "满50减5元券") and waits for the failure dialog. I'll extend it to assert that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. That pins down the fix without depending on dialog ordering.